The test class for the action page and its image popup also carries tests for other screens: album, share, media player, file list and pay list. Those screens should get their own test class, so each test file covers one area and stays readable.

The header comment says this class is about the action page, the image popup it opens and the viewer behind it. It probably also holds the media-screen tests, which pull in Dialog, Environment, KeyEvent and assertFalse. I am moving those tests into a new class of their own. It needs its own setup and teardown that start and stop the stub server, so the moved tests do not depend on fixtures left here. Splitting by screen is better than reordering or commenting sections inside one class, because each class can then keep just the imports and fixtures it actually uses.

Once the tests leave, those four imports are probably used nowhere else in this file, so I drop them. AlertDialog, ProgressDialog, Intent, BitmapDrawable, ViewGroup, TextView, assertEquals and assertTrue stay, because the action-page tests still need them. I should check the compiler for unused-import warnings to confirm nothing remaining here refers to the removed names. The test that matters is that every moved case still runs and passes in the new class with the same assertions, and that this class keeps passing with only its action-page and popup cases.